When the navigation bar shows help in any style other than 0, the title text turns grey and the help label keeps its default colour. The grey is meant for the help text, with the title colour left untouched. As it stands, the title looks wrong whenever help is shown in those styles.

In AppNavigationBar, when helpVisibility is true, the code makes helpView visible and hides rightTextView. In the branch for styles other than 0, it loads the help_icon drawable, sets its bounds to the intrinsic size, and attaches it as helpView's left compound drawable. Then it sets titleView's text colour to nav_title_grey_color. That last call targets the wrong view. The title loses whatever colour the style gave it earlier, and the help label is never greyed.

The fix is to apply the same grey colour resource to helpView instead of titleView, and to update the comment above the block so it matches. I keep the colour resource as it is, even though its name mentions "title". Renaming it would touch resources elsewhere and probably isn't needed. The style-0 branch and the else branch, where help is GONE, stay unchanged. A test should check that, in a non-zero style with help visible, helpView uses the grey colour and titleView keeps its style colour.